Robolectric tests for the media and video player screens leak into one another. A screen's timer or player thread keeps running after its test ends, so a tick or a delayed post lands in the next test and makes it flaky. Settling also stops too early: a thread that is sleeping between ticks does not count as busy, and the main looper is not run until it is truly empty. I want every screen a test opens to be shut down properly when the test ends, with or without a school server. Tests should be deterministic and should not bleed state.

Today `TestSession.settle()` loops for at most 5 seconds while `busy()` reports work, idling the main looper every 20 ms, and idles it once more at the end. `busy()` only counts threads that are missing from `before` and that are RUNNABLE or BLOCKED. `before` starts as an empty set and is probably filled in `start()`. `stop(server)` calls `settle()` and then stops the server. Two gaps follow from this. First, a timer thread sleeping between ticks is TIMED_WAITING, so it is invisible, and `settle()` returns while a tick is still pending. Second, tests without a server, such as the player tests, have no teardown at all. Their activities stay resumed with their timers and MediaPlayers alive, and leftover work runs into the next test. With `before` empty there, every JVM thread would also count as new.

For `busy()` I want a second criterion besides "new and running": any thread whose stack contains the app's package ".xmft100." and that is running, blocked or in a timed wait. That catches the app's timer ticks and sleeps before a post, even on threads that existed before the test. I initialise `before` from `Thread.getAllStackTraces()` at class load, so a serverless test gets a sensible baseline on first use. I am not trying to track the app's threads by name or by reference, because the stack check needs no cooperation from the screens.

I am restructuring `settle()` to idle first and then keep going while the main looper is not idle or `busy()` is true, still capped at 5 seconds. This way messages that the threads post also get drained, not just the threads. Then I am adding a public `end()`. It settles so in-flight work lands while the screens still exist. It then collects every activity in any stage other than DESTROYED from `ActivityLifecycleMonitorRegistry`. Each one goes through pause, stop and destroy via its `ActivityController`, so the screens' own lifecycle code stops their timers and players. Finally it settles again. Closing through the controller, not just calling `finish()`, gives real lifecycle callbacks. Reaching the controller through the shadow's private "controller" field with `ReflectionHelpers` is brittle. It assumes each live activity was built by `Robolectric.buildActivity`, so the cast could fail for an activity launched another way; that is worth a look. `stop(server)` becomes `end()` followed by `server.stop()`.

Edge cases: a test where nothing is alive should just settle twice. A thread stuck in app code past 5 seconds still lets `end()` proceed. Because sleeping app threads now count as busy, any long-lived app timer costs the full 5 seconds unless its screen is closed first. That is why `end()` settles once more after closing.

`MediaPlayerActivityTest` and `VideoPlayActivityTest` get an `@After` that calls `TestSession.end()`. The seek test must now hold the bar with `onStartTrackingTouch` and settle before setting the progress, so that a tick already in flight cannot overwrite the drag. The test should pin down that the position ends near 60000 after release, and that running the tests in sequence shows no stray ticks.